The check that search highlighting stays correct after Arabic hamza letters only runs through one catalogue screen's search, so other highlighters could put the blue span on the wrong letters without any test failing. Every highlighter should be held to this, next to the existing case and accent checks. The dialer test no longer belongs in the formatting tests and should leave this class.

The highlighter test currently runs each function from highlighters() on "Le CAFÉ, le café" with the query "caf". It checks that the blue spans fall at 3–6 and 12–15 and that the text itself is unchanged. That covers case and accents. The hamza fault is different: NFD splits letters such as أ and إ into two chars, so a span placed by indexes of the normalised text lands on the wrong letters of the original. The only guard against this is highlightCoversTheMatchAfterHamzaLetters in the catalogue tests. It builds a whole activity, types "ولية" into the search view and checks one row. That tests a single caller. I would rather check the same input inside the loop over every highlighter: "ولية" against "دليل الإسعافات الأولية" must give exactly one span at 18–22. Then the catalogue test can go, and the test is renamed to name hamza. A short comment should say why: NFD splits off the hamza, and the span must still cover the match itself.

The string has إ before the match and أ right next to it. That tests both the index shift and a hamza at the edge of the match. This class also has dialButtonOpensTheDialerWithTheShownNumber, which is about a click handler, not formatting. I am removing it from here. Whether dial behaviour is still tested elsewhere needs a check.